The formatter is being cut back to a smaller set of XSL-FO features. Word spacing, white-space='pre', use-content leaders, end floats, keep-with-previous, uniform image scaling and the generic font family names serif, sans-serif and monospace are leaving the supported set. The test suites still assert all of these, so they no longer describe what the product does. Bring the layout tests in line: drop the checks for behaviour that is going away, and keep every test for behaviour that stays. The suite should pass and match the reduced feature set.

In TextLayoutTest two tests check features that are leaving. wordSpacingWidensTheSpaces expects word-spacing='10pt' to widen a gap by exactly 10pt over normal spacing. It also expects the wider spaces in a justified paragraph to break the line after w14, with that line still ending at RIGHT. whiteSpacePreKeepsLinesAndSpaces expects white-space='pre' to keep three Courier spaces (3 × 7.2pt) and to break at the line feed. It then expects white-space='normal' to collapse the same input onto one line with single spaces. Once these properties stop being honoured, both tests describe behaviour the formatter no longer has.

I could rewrite them to check that the properties are now ignored. I'm not doing that, because it would lock in unsupported behaviour as if it were a contract, and it would get in the way if the features ever return. Deleting the two tests is the honest way to record the smaller scope. The Courier test just above whiteSpacePreKeepsLinesAndSpaces stays as it is: it still expects the three spaces to survive as "[(a) -1800 (b)] TJ". So whatever keeps those spaces is not part of this cut, and I need to make sure that test still passes.

The same pruning has to happen in the other suites. That means the use-content leader test, the end-float test, keep-with-previous in breaks and keeps, and uniform scaling in images. FontsTest needs more care than a plain delete. Its coverage of bold, italic and oblique faces and of getBestMatch is still wanted, so those checks should switch from the generic family names to concrete ones like times, Helvetica and courier. Courier should then drop out of the expected base-font list, because no plain Courier block is left. After that the whole suite should run green with no leftover references to the dropped features.